The barcode entity's fields have been renamed: contents, note, dateText, createdAtText and updatedAtText are now barcodeValue, comment, expirationDateString, createdString and modifiedString. The product exporter still reads the old names, so it no longer compiles. It should export the same columns from the renamed fields.

Today the exporter fills each cell by switching on the ExportField ordinal. It reads barcode.contents for column 0, note for 2, dateText for 4, createdAtText for 5 and updatedAtText for 6. The barcode model now names these barcodeValue, comment, expirationDateString, createdString and modifiedString, so every one of these reads breaks. I only point each case at its new field. The mapping from ordinal to column stays the same, and so does the null handling. A null date text still becomes an empty string, and quantity keeps going through toString.

The spreadsheet row builder in BuildRowsContinuation reads contents and note plus the typed ones, which are now expirationDate, created and modified. That code has to move in the same step, or the build stays broken. Other users of the old names probably exist too, and I still need to search for them. A test should export one known barcode product and check each column's text against the renamed fields, with the null comment and the null expiration string both coming out as empty strings.